Our Robolectric UI tests cast the result of findViewById to a concrete view class almost everywhere: ListView, GridView, RecyclerView, TextView, RadioButton and StickyListHeadersListView. The platform already returns a typed view from these lookups, so the IDE and lint flag every one of these casts as redundant, and the warnings bury real ones. I'd like the test sources cleaned up so that views are looked up without needless casts, and imports that then go unused are dropped. Test behaviour must not change. Everything should still compile and pass exactly as before.

Right now the appointment tests wrap nearly every view lookup in a cast. Examples are `(ListView) depts.findViewById(R.id.lv_big_dept)` passed into `click`, `(GridView) patients.findViewById(R.id.grid_select_patient)`, and `(StickyListHeadersListView) points.get().findViewById(...)` assigned to a typed local. In `dialogMessages` there is also `(TextView) d.findViewById(android.R.id.message)` on a Dialog. Activity, View and Dialog `findViewById` have all been declared as `<T extends View> T` since API 26, so the compiler infers the target type from the assignment or the parameter. That makes each of these casts redundant, and that is what produces the warnings. I should confirm that the compile SDK for the test source set is at least 26, though it almost certainly is.

The fix is simply to drop the casts wherever the target type is already fixed by context. A local declaration such as `ListView doctors = ...` or `StickyListHeadersListView list = ...` gives inference what it needs. So does a method argument, as long as the parameter has a single declared type. For the `click` helper I need to check its signature first. It receives both ListViews and the patient GridView, so it probably takes a common supertype like `AdapterView<?>`. If instead it were overloaded separately for ListView and GridView, an uncast generic argument would make the call ambiguous and fail to compile. Once the GridView cast is gone, nothing in this file refers to `GridView` any more, so its import has to go as well. `ListView` is still used, for the `doctors` local, so that import stays.

Not every cast can go. Where the lookup result is used directly in a chained call, as in `((TextView) order.findViewById(R.id.tv_patient_name)).getText()`, nothing tells the compiler what T should be. It infers `View`, and without the cast `getText()` would not resolve. Those casts stay. Casts that have nothing to do with views also stay, such as `(RegPointDto) list.getAdapter().getItem(i)`. I could rewrite the chained cases into typed locals to remove every cast, but that adds lines and changes the shape of the assertions for no gain. The goal is only to clear the redundant ones.

I considered just suppressing the inspection, either with `@SuppressWarnings` or in the lint config. I'm not doing that, because it hides the signal rather than tidying the code, and it would also mask future casts that really are unnecessary. Removing the casts costs nothing at runtime either. Inference puts a checkcast of the target type at the call site, so a wrong view type still fails with a ClassCastException just as before.

The same pattern is spread across the other test classes. These include the treatment fragment tests, the select-patient tests, the pay, family-member, med-card, all-departments, report-list and experts tests, and the `AppStart` runner. Each of them gets the same treatment, and I need to recheck their imports after the casts are removed. In `NXFragmentTreatmentTest` one of the lookups goes through `tab.getView().findViewById`, which is View's generic version, so inference applies there too. In the other files the view type still appears in the local declaration, so those imports remain.

There is no new behaviour to test. What matters is that the whole test source set compiles without the redundant-cast warnings, and that every existing test still passes unchanged. That second point confirms that each inferred type matches the view actually inflated from the layout. The `click` calls are the ones most worth watching, since they rely on parameter-driven inference rather than an explicit local type.